In the shop chat screen, after a conversation grows to around ten exchanges, the message input bar and its send button get pushed partly or fully off the bottom of the screen, so the user can no longer type or send. The input bar should always stay fully visible, however long the conversation gets.

My guess is that the chat layout lets the message list in ChatActivity size itself to its content. A few messages fit, but each send adds two rows (the user's message and, probably, a reply). Eventually the list becomes taller than the screen and pushes the input row out of the window instead of scrolling inside its own space. I still need to check the actual layout. The fix I have in mind is to make the list take only the space left above the input bar, with the bar pinned at the bottom. I prefer that to scrolling the whole screen or hiding the bar, because the bar should never move at all.

The test opens ChatActivity for its own phone number, waits for the first history rows, then types and sends ten messages. After each send it waits until the adapter count has grown by exactly two, and after the last send it idles the main looper. Finally it checks that message_layout_send_btn has a global visible rect whose height equals the button's full height. That catches a button that is only half visible, not just one that is entirely off screen.